The web fragments and their view models talk to each other through bare numeric codes: 920 for camera, 921 for album, 922 for an uploaded image, 919 for Alipay, and 946 for the search request code. These codes have to match across several classes, and nothing ties them together. One mistyped number silently breaks a flow. I want each of these codes defined once and shared, so the senders and receivers cannot drift apart.

Right now WebFragment switches on 920 and 921 to call openCamera and openAlbum. It sends 922 to the view model after an image upload succeeds. It checks requestCode 946 in onActivityResult to load the search keyword returned from H5SearchActivity. The view models send 920 and 921 from the CameraDialog listener, switch on 922, and handle 919 for the Alipay result. Several home screens start H5SearchActivity with 946. Because every pairing is just a repeated literal, nothing keeps the two ends in sync.

I'll add named values to the existing Constance class and use them on both ends of every pairing, keeping the same numeric values so behaviour does not change. I prefer this to an enum because sendToVm, sendToFragment and the Activity request codes all take an int. Constants used as switch case labels must be compile-time constants, so I'll declare them static final int. I'll leave the other codes (913, 940, 915, 1000) for now. A test should check that each constant still has its old value and that the camera, album, upload and search round trips still get delivered.